A chat message cannot be saved to the user's favorites from the chat screen today. The favorites module can only list, batch-fetch and delete entries. Users want to long-press a message and add it to their collection, with a toast that says whether it worked.

FavoriteDao currently offers listing with keyword search, a batch get by source ids that posts to the actions/batch_get path, and delete. It has no way to create a favorite, so the collections component cannot answer a request from the IM module to save a message. The REST resource probably accepts a POST on the collection root. I'll add an add method that posts the Favorite to getResourceUri() and returns the server's Favorite, which carries fav_id and create_time. The component can then report fav_id back. I'll also update the class comment to list the new operation.

I'm not adding a separate DTO. The caller builds the Favorite from the message JSON, using the same shape that selected_collection already produces, and sets source_id and title on it. Any DaoException propagates so the component returns {error}. Besides the DAO, the component needs to register a sync collection_add_event, and the IM side needs a menu entry that triggers that event. A test should check that adding a message posts to the favorites host and that the resulting fav_id comes back. It should also check that a failure shows the failure toast with its reason.